When the Alipay payment goes through but the confirmation sent to our server afterwards fails, the user sees "支付结果提交失败，请稍后再试". The pay button stays disabled, so they are stuck. Tapping pay again should not start a second charge. It should only resend the confirmation for the payment that already went through, so nobody pays twice.

Today onPayClick disables payButton, builds the order info string and starts a thread that runs the payment. Its result reaches onPayResult. That method shows "支付确认中" and sends the after-pay call to the server, choosing the call by order.from_kind (for example OrderKind.HD). When that call fails, the callback dismisses the waiting dialog, shows the failure message and returns with the button still disabled. The user cannot retry. Even if the button were re-enabled, a tap would run the full payment again and could charge them twice.

I'll keep the successful payment result in a field, paidResult, set in onPayResult just before the server call. In onPayClick, if paidResult is set, I call onPayResult(paidResult) directly and skip the payment thread. In the failure branch I re-enable payButton so that retry is possible. I store the result rather than a boolean because onPayResult needs the result string again. paidResult does not survive the activity being recreated, so a retry after that case probably still needs a separate look. A test should confirm that a failed confirmation re-enables the button and that the next tap only resends the confirmation and never starts a new payment.